In the device settings activity-type picker, the labels for two choices are swapped. Picking the option at position 2 shows "aerobic" but selects value 3, and position 4 shows "weight training" but selects value 5. The label shown after picking should match the activity type actually selected, so users are not misled about what the device will record.

In DeviceSettingActivity the selection handler switches on the picked index and sets both selectString (the label from getString) and selectInt (the value sent on). Case 2 sets selectInt to 3 but labels it universal_activityData_aerobic. Case 4 sets selectInt to 5 but labels it universal_activityData_weightTraining. Judging by the numeric mapping, the labels for these two cases are crossed.

I could swap the selectInt values instead. But the integers are probably what the device protocol expects, so I am keeping the numbers and swapping only the two string resources. That also leaves cases 0, 1, 3 and 5 alone.

Two things still need a look. The list shown in the picker should present the items in the same order as these cases. Any reverse mapping that rebuilds the label from a stored value should also agree with this one.

A test should pin down that index 2 yields weight training with value 3, and index 4 yields aerobic with value 5.